RouteResumeContinuation always tells its caller that the coroutine suspended, even when the owner's resume finishes at once with a value. Callers then wait for a resumption that never comes, or lose the result. The continuation should report exactly what resume produced.

Right now invokeSuspend stores the result and sets the high bit of label. It calls this.owner.resume(null, this), throws away the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The comment there even says so. In the Kotlin suspend convention, returning the suspended marker means "I will resume you later." When resume instead finishes synchronously and hands back a real value, the value is dropped. The coroutine machinery then waits for a callback that probably never arrives, so the route hangs or its result disappears.

The fix is to return whatever owner.resume gives back. If resume really suspends, it returns COROUTINE_SUSPENDED itself, so the suspending path still behaves as before. The fast path now carries the value through. I don't want a check for the marker that then picks a return value, because passing the value on already covers both cases. The CoroutineSingletons import is no longer used, so it goes. A test should cover both cases: resume completing immediately must yield its value from invokeSuspend, and resume suspending must still yield the marker.